The SDK auth screen sometimes never navigates when it first opens. The first navigation event is sent from onCreate, before the screen has begun collecting navigation events. That event is dropped, which leaves the user stuck. Navigation events sent before the screen collects should be delivered once collection starts, not lost.

navigateChannel is a MutableSharedFlow built with no replay and no buffer. emitEvent launches a coroutine on defaultDispatcher plus CoroutineUtil.coroutineContext and calls emit. The existing comment states the behaviour: an event emitted while nothing collects is dropped. The first navigation goes out from onCreate, and the screen probably starts collecting navigateTo only later. So that emit can run with zero subscribers and the event disappears. Adding replay would be one fix, but a replayed navigation event would fire again on every re-collection, for example after a configuration change. That is wrong for one-shot navigation.

Instead, inside the launched coroutine, I'll suspend on subscriptionCount.first { it > 0 } before emitting. The wait happens in its own coroutine, so callers, including those on the IO dispatcher, still never suspend. When no collector ever appears, the coroutine just waits until viewModelScope is cancelled. Events queued this way might reach the collector out of order relative to one another, so ordering is worth checking. I'll update both doc comments to match. A test should emit an event before any collector subscribes, then subscribe and assert that the event arrives exactly once.